The javadoc on the ranged-attack test class opens with a "J12:" label. The label means nothing to a reader of the code. The comment should describe only what the test checks: the leafews, corneiro and unicorns shoot their own projectile, aimed above the target.

The class comment on RangedAttackTest begins with "J12:" and then states what the test covers. The rest of the sentence is accurate: the field and venenous leafews, the corneiro and the unicorns fire their own arrow classes, which the SHOOTERS table pairs with entity names such as "leafewadultfield". The prefix, though, is an unexplained tag. Its meaning is unclear from the code, and it will mislead or puzzle anyone maintaining the tests. I am dropping the prefix and keeping the descriptive sentence word for word. I am not touching behaviour.

Nothing functional changes. The SHOOTERS table, the imports and the test logic stay exactly as they are, so existing tests keep passing and no new test is needed. It is only worth confirming that the file still compiles and the test suite still runs.